Our JS bridge handlers and utility classes log through Logger2, while the project's standard log API is Logger in the same library log package. Mixing two loggers splits output and makes the code inconsistent. I want every caller moved onto Logger, keeping the same tags, messages and control flow, so that all logging goes through one entry point.

MapNavigateHandler writes two lines through Logger2. One is an info line with the incoming js data under "banma_tag". The other is an error line in the catch block, and that block then answers the callback with code 1 and "解析请求错误". Other files do the same thing: RemoveVideoHandler, JsonUtils, SaveUserInfoHandler, PlayVideoInAlbumHandler, CaptureViewHandler, ReadPictureInAlbumHandler and ImageUtils. Between them they call Logger2's info, error, log and debug. The fix is a plain swap in each file: change the import from Logger2 to Logger and rename each call. Tags, message strings, arguments and the surrounding logic all stay as they are. I am not adding a wrapper or alias, because that would keep two names in use.

The one thing to confirm is that Logger has the same static signatures as Logger2 for info, error, log and debug, including the variadic message arguments and the Object cast in ImageUtils. Several more files need the same change, so I should search for any leftover Logger2 references. The MapNavigateHandler error message still says "removeVideo", but it is copied text and I am leaving it alone here. Compiling is the main check. A quick test that a bad payload still gets the parse-error response is enough.